The article query builder still writes its GraphQL through the app's own storefront schema and JSON-writer helpers. Other query builders in the app are moving to the Shopify Buy SDK's Storefront query classes and its quoting helper. Keeping two query-building layers means two sets of field names, quoting rules and builder types to keep in step. The article query (blog by handle, then the article by handle with its content, author name, title, HTML, tags, image and store URL) should be built with the SDK's types. The query text sent to the server must not change.

Today MultiCallbackTask acts as the query definition for one article. In define it takes the blog handle from first and the article handle from second. It opens a blog field and adds a handle argument only when blogHandle is non-null. Inside the blog it opens articleByHandle with the quoted article handle. It then selects content, authorV2 with name, title, contentHtml, tags, an image block, and onlineStoreUrl, and closes the braces. All of this goes through Schema.GraphQuery and its builder field, JsonWriter.appendQuotedString, and Schema.BlogQuery, ArticleQuery and ImageQuery.

The need comes from the classes around it. HandleQueryWriter, CallbackAdapter and CallbackAdapterTask are moving to Storefront.QueryRootQueryDefinition or MutationQueryDefinition, Storefront.QueryRootQuery or MutationQuery and _queryBuilder, and Query.appendQuotedString. CallbackAdapterTask already imported Query and ID from the SDK while still going through Schema, so the code was half on each side. I want this class on the SDK types too, so that the query executor can take it as a Storefront.QueryRootQueryDefinition like the others.

I could keep Schema as a thin adapter over the SDK types, but that keeps the double layer the other files are removing. So I switch directly. The interface becomes Storefront.QueryRootQueryDefinition and define takes Storefront.QueryRootQuery. Every builder reference becomes _queryBuilder. The quoting calls go to Query.appendQuotedString. The blog, article and image selections use Storefront.BlogQuery, ArticleQuery and ImageQuery, with the article held as Storefront.SelectionQuery<ArticleQuery>, the same way PageQuery is used in HandleQueryWriter. For the image details I use the SDK's own chained url().width().height().altText() in place of addDetailFields. I still need to check that the old helper asked for exactly those fields in that order, or the response parsing and the query text could drift.

The edge cases stay as they are. A null blogHandle still gives a blog field with no argument list, because noArguments stays true and no closing parenthesis is written. The member set still throws "Already specified argument handle" on a second handle argument, though with one argument this cannot happen. A null articleHandle still throws NullPointerException from toString. The braces must still balance: blog, article and image each open one and close one, and the last close goes through _queryBuilder. I keep the order of startField calls so the separators the SDK writes between fields come out the same.

Beyond this file, the other definition implementers need the same switch, and the code that runs these definitions must accept the SDK interfaces. After all implementers have moved, storefront.Schema and graphql.JsonWriter may have no users left. That needs a look before anyone deletes them, since further files also change.

A test should build the query for a known blog and article handle and compare the full text with what the old builder produced. That includes the quoting of handles that contain quotes or backslashes, and the image subselection. A second case with a null blogHandle should show that the blog field has no parentheses. A third should confirm that a null articleHandle still fails with NullPointerException and does not send a half-built query.